StaffRepository is still built on the old DatabaseManager type, while the data layer and DI wiring are moving to DaoSession. The staff lookup by server id also uses a streaming query call where a single record is expected. The repository should take DaoSession and return the one staff member matching the given server id.

Right now StaffRepository's constructor takes a DatabaseManager and passes it to LocalDataSync. The lookup queries StaffEntity where DBStaffDao.Properties.ServerId equals the staffId, goes through rx(), and then calls oneByOne(), which emits results one at a time before mapping each StaffEntity to Staff. The generated StaffInteractorFactory is moving to Provider<DaoSession> and now calls provideStaffInteractor instead of the misnamed provideCategoryInteractor. CartDataStoreImpl is getting the same treatment: DaoSession, readable query calls, and rx().unique() for its lookup by client id. So this constructor has to accept DaoSession, or the DI graph won't compile.

A server id should map to at most one staff row, so unique() states that better than oneByOne(). The edge cases are a missing id and duplicate rows. unique() may emit null or throw where oneByOne() emitted nothing, so the map function probably needs a null check. Someone also still needs to confirm that LocalDataSync's super constructor accepts DaoSession. A test should pin down three things: the Staff returned for an existing server id, the result for an unknown id, and that InteractorModule's provideStaffInteractor builds this repository.